The NoteFragment extension helpers carry needless clutter that makes them harder to read. `getImageUri` stores the FileProvider URI in a temporary only to return it on the next line. `initBlur` keeps two names for the same decor view and a "2"-suffixed name for its background drawable. This should be cleaned up with no change in behaviour, so the blur setup reads clearly and matches the naming used in the other fragments' blur code.

In `getImageUri`, the value from `FileProvider.getUriForFile` goes into `imageUri`, followed by a "return the uri" comment and a return of that variable. Returning the call directly gives the same result. In `initBlur`, `windowBackground` actually holds `requireActivity().window.decorView` and is then just copied into `decorView`. The real background drawable is named `windowBackground2`. That is backwards and confusing. I'll assign the decor view straight to `decorView`, drop the alias, and give the name `windowBackground` to `decorView.background`. Then I update both `setFrameClearDrawable` calls, for `blurSub3` and `blurSub4`, to use it. The root view lookup of `bgNoteBody`, the radius of 2.5f and the blur algorithm all stay as they are.

I'm choosing renames and inlining over extracting a shared blur helper. The two BlurView chains differ slightly (one has a trailing comment on `setHasFixedTransformationMatrix`), and merging them would risk a behaviour change in what is meant to be pure tidying. The only edge case is ordering: `decorView.background` is still read after `decorView` is fetched, so it's the same drawable as before. In FullImageFragment, the same `rootView` vs `decorView` naming mix-up should get the same cleanup. Other small readability fixes in nearby fragments, such as parameter names in CreateEditLabelFragment's text watcher, can go with it. There is no new logic to test. A build plus a manual check that the note screen blur and image sharing still work is enough.